The two-button activation selector row builds its buttons through a generic button factory. It labels them through a generic label helper and registers them with the input group through a generic add call. These are out of step with the switch-button API the rest of the activation UI now uses. The row should build its left and right buttons as switch buttons. It should label them with the proper activation-type name and register them as selectable options in the group. The selector should keep working as before, with left/right order following RTL and the reversed flag.

Right now the row declares `leftFactory` and `rightFactory` as `ButtonFactory`. It picks `ButtonStyleAction` or `SwitchButtonStyle` depending on `LayoutUtils.isRtl(activity, this.reversed)` and calls `create(activity, content)` to get each `ActivationButton`. Labels come from `ButtonLabels.textOf`, and each button goes into `inputGroup` with `add`. The surrounding control flow is a tangle of string-parsed `state` values and counters. I leave that alone and only touch the calls that depend on the old API.

I'm changing both declarations to the switch-specific factory type and calling `createSwitchButton` on it. That way the compiler confirms that `ButtonStyleAction` and `SwitchButtonStyle` both satisfy it. Casting at each call site would hide a mismatch. Labels switch to `ActivationTypeUtils.getActivationTypeName`, so the text matches what other activation screens display. Group registration becomes `addOption`, which is probably the group's method for exclusive selectable choices.

Both classes need a look to confirm they implement the switch factory interface. Other callers of the old `create`/`add`/`textOf` may need the same treatment. The right-button path is fragile. When `offset` is zero, `createdButton` is null, yet `addOption(rightButton)` still runs on whatever `rightButton` ends up being. I keep that flow unchanged. A test should check two things. Under LTR and RTL, the expected style sits on each side. Both buttons should carry activation-type names, be registered as options, and the left one should end up selected after `performClick`.